When a host comes back from the bank onboarding page and the payout check fails, for example because the device is offline, tapping Retry should check the same bank account again. Today the app loses track of the account, so the retry does nothing useful and the host could end up adding a second account.

Right now verifyPayout reads stripeAccountId and returns early if it is null. Otherwise it clears the field before it sends the verifyPayout request. If that request errors, say on a network failure that ends in the "You're offline." snackbar with Retry, the id is already gone. The next verifyPayout call then returns at once, or the flow falls back to something that sends a fresh account. Clearing the id first was probably meant to stop a double check, but it also throws away the only thing a retry needs.

I'll clear stripeAccountId inside the success callback instead, before branching on the status. Then any answer from the server, whether 200, 500 or something else, still uses up the id, and only a failure path keeps it for a retry. A double tap during loading could now send two checks for the same account. That seems harmless, but it still needs a look. The test should hold back the response until the check gives up, tap Retry, and assert that the host has exactly one payout account, that the screen closes, and that the "not connected yet" toast appears.